The drop-down notice shown over a screen cannot be driven by the notification it should display. Its binding takes no data, so each screen has to find the title and message views, fill them in and toggle the notice's visibility itself. That logic is repeated and easy to get wrong, for example leaving a stale notice visible after the message is cleared. The binding should take the current drop-down notification, show its title and message when there is a message, and hide itself otherwise. This would match how the profile cards now get their data.

Today `DropdownNotificationHudBinding` extends `NoVariablesBinding`. Its constructor only passes the component and root view up, and a static `inflate` hands off to `DataBindingUtil.inflate` with `R.layout.dropdown_notification_hud`. The class comment states the problem: the screen sets its text. Nothing in the binding knows about a `DropdownNotification` or about visibility, so every caller has to reach into the views itself.

I want the binding to own that. I'll extend `ViewDataBinding` directly, as the new profile bindings such as `ItemSupportBinding` and `UserInfoHeaderBinding` do. It will expose `titleText` and `messageText` and keep one nullable `card` of type `DropdownNotification`. Dirty tracking uses a single long: 0x1 when the card changes, 0x2 for a full refresh. The flags start at -1, and the constructor calls `invalidateAll`, which sets them to 0x2, so the first pass always binds. `setCard` ORs in 0x1 and requests a rebind. `hasPendingBindings` reports any non-zero flags. `setVariable` and `onFieldChange` return false because there are no BR variables or observables, so `setCard` is the only entry point. The other option is to keep `NoVariablesBinding` and add a helper on each screen, but that keeps the show/hide rule spread across callers, which is what I want to remove.

In `executeBindings` I take the flags under the lock, clear them, and return early if neither bit is set. If the card is a `DropdownNotification.Message`, I set both texts through `TextViewBindingAdapter.setText` and make the root `VISIBLE`. Any other value, including null, makes the root `GONE`. That covers the initial state before a card is set, a cleared card, and notification kinds that are not a message, so a dismissed notice cannot stay on screen.

The constructor maps three views with `mapBindings`: the root at index 0, the title at 1 and the message at 2, and it clears their tags. The layout's binding tags need to match that order, which I still need to check. Removing `inflate` means every place that calls `DropdownNotificationHudBinding.inflate` has to change, probably to go through `DataBindingUtil` with the layout id. Those call sites, and whatever mapper turns the layout id into this class, need a look. Screens that currently set the title, message or visibility by hand should switch to calling `setCard` and stop touching the views.

A test should inflate the binding, call `setCard` with a `Message` and `executePendingBindings`, then check that both texts match the message's title and message and that the root is visible. Then `setCard(null)` should leave the root `GONE`, and a fresh binding with no card should also start `GONE`. A non-message `DropdownNotification`, if one exists, should hide the root as well. After execution, `hasPendingBindings` should be false.